Rule values do not survive a serialize/deserialize round trip. The value serializer writes every value as a JSON string through toString(), so integers, floats, booleans and dates come back as strings (or with a type that depends on toString's format). Typed values should serialize so that decoding yields the same type and value.

Today `ValueSerializer.serialize` wraps `src?.toString()` in a `JsonPrimitive`, so every value becomes a JSON string. The decode path reads a `JsonPrimitive` and picks the value type from it. A string primitive therefore can't come back as a number or boolean, and a date's form depends on whatever `toString()` prints. The doc comment already warns that REGEX loses its slashes and UNDEFINED turns into an empty string. I leave those two cases as they are, but the scalar types should round-trip.

I'll switch on `src?.type`. INTEGER, FLOAT and BOOLEAN become native JSON number and boolean primitives. DATE is written as an ISO 8601 string via `toIso8601String()`. I still need to confirm that decode recognizes that exact format and gives back a DATE. Everything else keeps the `toString()` path. A null src, or a DATE whose `date` is null, still passes a null string to the `JsonPrimitive` constructor, which rejects null and throws, the same as before. Tests should round-trip each scalar type and check both the type and the value, including a float that must not come back as an integer.